When a coach opens a coached athlete's training plan, each workout row's figures (TSS, NP and watts) come out at the coach's own FTP instead of the athlete's. The plan view should show every figure at the athlete's FTP, the same way her nutrition screen already does, so the coach sees the load she will actually ride.

Right now Workout.computeTss(int ftpPercent) reads the FTP from PreferencesHelper.getInstance().getFtp() twice: once for basePower, for non-relative workouts, and once for the ftp it goes on to use. That is always the logged-in user's FTP. So when the plan adapter draws an athlete's plan for her coach, it has no way to pass in her FTP. I'll add an overload, computeTss(int ftpPercent, int ftp), that carries all the logic, and keep the one-argument form as a thin wrapper that passes the preference FTP. Existing callers then behave exactly as before.

Relative workouts still scale against 100, and fixed types still return the stored tss whatever the FTP. On the caller side, SelectedPlanAdapter needs an ftp field that defaults to the user's own FTP and is set from the shared holder's User when it builds the coached view, and that field gets passed at the TSS row. The coach test should open the coached plan and check that the first ride's NP is at the athlete's FTP of 200, not the coach's 250.